In the circle center screen, the article/material list uses the generic message row. Because of that, the article's image URL appears as plain text in the content field, and no picture is ever shown. Material rows should look like the other article lists: show the article's picture loaded from its URL, with the article text and date in their proper places.

Right now the `articles` adapter in `CircleCenterFragment.initView` inflates `R.layout.item_message`. Its `convert` puts `item.getContent()` into `txt_title` and `item.getImage()` into `txt_content`. So the image URL shows up as a raw string, and the picture never loads. The `products` adapter also uses `item_message`, but that list isn't what is broken here, so I leave it alone. My fix is to switch the article adapter to the existing `item_darenshuoarticle` layout, which probably has an `img_article` ImageView plus `tv_name` and `tv_article` text views. Content goes into `tv_name` and the date into `tv_article`. The image gets loaded through `GlideUtil.into(mContext, item.getImage(), ...)`, which means importing `ImageView` and `GlideUtil`. Reusing the project's Glide helper keeps loading behaviour consistent and avoids hand-rolling Glide calls. Reusing an existing layout also saves adding a new one. I should still check how `GlideUtil` handles a null or empty image URL, since some articles may have no picture.

The test should lay out the material RecyclerView (the second kind) at a fixed size. It should then take the first row's `img_article` view and wait until that view has a non-null drawable. That pins down that the row really renders the picture rather than text. It also catches any regression back to the message layout, where `img_article` would not exist.